The short-video room screen's helper classes cast each entry of the activity's video list to ShortVideoItem before they read fields such as video_pic and v_id. These casts are noise, and they hide the real element type. The list should be typed so that handlers read item fields directly, with no casts and no unneeded imports.

Today SwitchVideoRoomHandler reads activity.videoList[activity.currentPosition] and casts it to ShortVideoItem in two places. The first feeds video_pic to loadingDelegate.loadCover. The second passes v_id, defaulting to an empty string, to refreshComments. MomentMenuActionHandler uses the same cast pattern before reportMoment and deleteVideo. The casts are needed only because the activity's videoList probably exposes a less specific element type, even though every entry is a ShortVideoItem. The fix is to type videoList as a list of ShortVideoItem on the activity, which is one of the other files that has to change. Each handler can then drop the cast and the ShortVideoItem import. The alternative, a safe cast with as?, would add null handling for a case that never occurs.

The bounds checks on currentPosition against -1 and videoList.size stay as they are. The elvis fallback on v_id also stays, because that field may still be nullable. A test should show that the cover loads and the comments refresh for the item at the current position.